In MaintenanceDateFormatter, the start and end halves each copy the incoming timestamp into a one-use local before parsing it. That adds noise to code that is already duplicated. Parse startDateTime and endDateTime directly, keeping the output exactly the same, so the formatter is easier to read.

Each `run` block builds a "yyyy-MM-dd HH:mm" formatter and then assigns `startDateTime` or `endDateTime` to a local (`firstDateString`, `lastDateString`). That local is passed once to `LocalDate.parse`. After that, the blocks read month, day and the ISO day-of-week from the parsed date. The temporaries add no conversion or meaning, so I pass the parameters straight into `LocalDate.parse` and drop the locals. The comments stay above the parse calls: only the date fields are kept, and the second half mirrors the first.

A bigger cleanup is tempting. I could hoist the duplicated formatter, which is oddly named `formatFirst` even in the end block, or merge the two halves into one helper. I'm leaving both alone to keep this change small and clearly behaviour-neutral. Parsing is unchanged, so malformed input fails the same way. If tests exist, they should still pass: a start/end pair should give the same formatted text, including the weekday and the separate `startTime`/`endTime` values.